Adapters across the app reach the same recycler base classes and image loader through inconsistent names. The loader is imported from several different packages, and holders and adapters use differing names for the click-binding and disposable-tracking helpers. The media grid adapter should compile against the unified recycler base classes and the single image loader package, so every adapter shares one vocabulary.

MediaGridAdapter imports ImageLoader from `imaging`. It overrides a base hook named `attachDisposable(Context, Disposable)` and, in both holders' bind paths, calls `bindClickListener(this)`. The base classes it should build on now live in `recycler`. BaseRecyclerAdapter declares `addDisposable(Context, Disposable)`, which forwards to BaseActivity when the context is one. BaseRecyclerViewHolder exposes `setClickListener(View.OnClickListener)`, which sets the listener on itemView. Once those names settle, the old names no longer match anything. The `@Override` on `attachDisposable` would fail to compile, and so would the `bindClickListener` calls. So I rename the override to `addDisposable`, switch both holder calls to `setClickListener`, and point the import at `image.ImageLoader`.

I keep the override rather than dropping it in favour of the base version. Its body does the same BaseActivity check, and keeping it is the smaller change. The call sites stay exactly where they are. The click listener is still re-bound on each bind, because holders are recycled, and the null check around `media.loadVideoInfo` remains. The Kotlin adapters and the other ImageLoader users need the same renames, including `load` and `buildResizedUrl` and `onItemClickListener`. A build-level check is the main test. Beyond that, it is worth confirming that a video thumbnail's disposable still reaches the activity and that taps on grid and folder rows still fire.